The data table code has explicit casts that the compiler already knows are unnecessary: results of clone() on columns, and items read from collections that are already typed. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour, including the JSON that gets produced, must stay exactly the same.

In ClientDataTable, the copy logic casts the result of dataColumn.clone() to DataColumn and the result of tableColumn.clone() to TableColumn. Both casts are redundant, which probably means those clone overrides already declare covariant return types; I'll confirm that before dropping them. The JSON serialization casts getColumns().get(i) to TableColumn and getTransposedFields().get(i) to Field. The element types are already known there, presumably from generic lists such as ArrayList<Field>, so the casts do nothing. The same pattern shows up elsewhere. DataTableView casts getColumns().get(column) before calling getName(). InMemoryDataTable casts maxCells / getColumnCount() to int even though that is already integer division.

I'm only removing casts, not restructuring anything. For example, I'm not switching the indexed loops to for-each or typing the raw jsonTableColumns list, because that would widen the change. I'll leave the DataColumn cast on getDataColumns().get(i) in InMemoryDataTable alone unless the compiler flags it too. Nothing changes at runtime because the static types already match. The existing tests should cover it: the copy should still produce independent clones, and the output under the "Columns" and "TransposedFields" keys should be unchanged. A clean compile with no redundant-cast warnings is the main thing to check.